The dispatch runnable that runs our assorted small tasks by kind reaches into things it should not: private fields and helper classes inside Material, androidx, emoji2, Lottie and the barcode scanner, plus a set of in-house helpers with unclear names. It also builds the firmware refresh clients through calls that are hard to read. Every library update risks breaking the app. I want each branch to do the same job through public, readable API only, and the firmware refresh to use the current FirmwareCache names.

Right now DispatchRunnable switches on kind and casts target to whatever each branch needs. Many branches reach into library state. Kind 6 flips a flag on a SideSheetBehavior inner class and pokes at its drag helper. Kinds 7 and 8 drive the text field end icon delegates directly. Kind 10 clears a stored action on a ComponentActivity inner class. Kind 13 copies the emoji2 font-loading routine field by field. Kind 14 reaches into Fragment fields. Kinds 16 and 17 call unclear methods in Lottie and the barcode scanner. Kind 21 copies the NavController deep-link up-navigation using one-letter members. Kind 3 builds Retrofit and OkHttp through unclear builder fields and helpers such as DurationChecks and JobRunner.

For the library-private branches I can't name the classes honestly. Each of them is already a Runnable that does exactly what the branch repeats. So the target becomes a plain Runnable and I call run(). I'll add a short comment on each branch saying which library runnable it is, and the library keeps its own behaviour. The other choice, keeping the casts and updating the member names, ties us to internals again, so I reject it. Kind 9 only needs the layout request, so I use editText?.requestLayout(). Kind 1 refreshes the carousel keylines by setting carouselAlignment to itself. Kind 5 now casts to WorkInitializer and calls ensureContextsScheduled() rather than handing a CallbackDispatcher of kind 6 to the task executor. Kind 15 closes the InputStream inline and ignores an IOException, which drops the StreamUtils dependency.

Kind 21 should just call NavHostFragment.findNavController(this).navigateUp(). The public call probably already rebuilds the task when the activity came from a deep link, which is what the copied block did by hand. I still need to check that against the navigation version we ship. The Boolean it returns is ignored, as before.

In kind 3 I switch to the normal Retrofit.Builder and OkHttpClient.Builder calls: baseUrl, client, addConverterFactory, build().create. The client gets 60-second connect, read and write timeouts and the AppInterceptor. The old timeout values went through DurationChecks.toMillis and I can't read them off reliably, so these are simply stated outright. The cache object becomes okhttp3.Cache with a 10 MiB size. FirmwareCache.applyFirmwares becomes restoreFromFiles, and updateIntervalMillis becomes cacheTimeoutMillis. I'll update the example in the comment to match. The download loop gets the same treatment, and the response is cast to okhttp3.ResponseBody.

Other code has to change too. FirmwareCache has to expose restoreFromFiles and cacheTimeoutMillis. app.ui2 needs a showKeyboard extension on the text field, for kinds 22, 23 and 28. Every caller that posts kinds 6, 7, 8, 10, 11, 13, 14, 16 and 17 must pass the library's own runnable, or it will now get a ClassCastException. I'll also add small support pieces: the recreate helpers for kind 0, DeferredAction with its pending runnable for kind 2, and the application class that starts kind 3 on a background thread. The imports get trimmed to match.

For tests, kind 15 should not throw when close() throws IOException. Kind 3 should skip the network when the stored list's lastUpdateTime is within cacheTimeoutMillis. It should build the three services against their three base URLs and call restoreFromFiles only after the download loop. Kinds 22, 23 and 28 should still show the keyboard on timetableName. A simple check that a Runnable target passed to kind 10 or 16 runs exactly once covers the delegating branches. Kind 21 deserves a navigation test that opens from a deep link, to confirm navigateUp rebuilds the back stack.